On the Create Lobby form, when a tournament organiser opens the duration picker and the device rotates while the options are open, choosing a duration such as 7 days on the recreated screen must still show up in the form's duration field. Otherwise organisers who turn their phone get a lobby with the wrong duration. This case needs test coverage.

The only change is a new test in CreateLobbyTest, so the production behaviour it relies on must already be in place or be handled elsewhere. I cannot tell from here whether it is. The risk is that after recreation the dialog tagged "DurationDialog" is restored by the fragment manager, but its selection callback still points at the old SGCreateLobbyFragment. A pick would then update a detached binding, and the new screen's tvDuration would stay unchanged. I still need to look at how the dialog delivers its result. A fragment-result or target-based approach survives recreation, while a captured lambda does not.

The test signs in and opens the form through a "Create Lobby" push. It switches mode to tournament, taps tvDurationLabel, and recreates the activity through its controller. It then looks up the new fragment and finds the restored dialog through the new fragment's parentFragmentManager. The dialog's RecyclerView has no id, so the test reaches it as the first child of the content view. It scrolls to position 2 and measures and lays the list out so the view holder exists, then clicks that row's container. Finally it asserts the new fragment shows "7 days", which assumes position 2 is the 7-day slot.